When no user profile has loaded, the profile answers screen shows the age as "null - null" instead of leaving it empty. When the user has given no main expectation, that field shows a made-up "Sim" answer. Both fields should stay blank when there is no data.

In the age check, `user?.years_range_min != -1` compares a nullable value. When `user` is null, the left side is null, and null is never equal to -1. So the condition passes and the text becomes "null - null". The comment above it says the range should show only when neither bound is -1. The simplest fix is to treat a missing user like the -1 sentinel by defaulting each bound with `?: -1` before comparing. A null user then goes to the else branch, which the comment says empties the field. I prefer this to a separate null guard because it keeps the comment's single rule.

The expectation field's else branch fills in "Sim", which looks like a real answer. It should set an empty string instead.

Tests should pin down four cases. A null user gives an empty age field. A bound of -1 gives an empty field. The bounds 25 and 34 give "25 - 34". An empty or null expectation gives an empty field.